A chat bubble's description, which holds the message's date, is printed as the raw string it arrives in. Other rows in the app show dates as the time elapsed since then. Bubbles should show their date the same way, so the display is consistent and readable.

Today, when `description` is non-empty, `MessageContent` puts it straight into a `Text` in `hintColor`. For a chat bubble that description is the message's date, so the user sees whatever raw form the model hands over. The rows that already read well pass their date through `ui.compose.ComposeUtils.localizeDatePattern`, which takes the date string and the current composer. I mean to call that same helper with `currentComposer` here rather than write new formatting, so all dates read alike. I also update the KDoc to say the description is the date. `MediaUiHelpers` prints its date raw in the same way, so it gets the same call.

The empty check stays in place, so no empty description is ever formatted, and the colour, the link controls and the options menu do not change. I still need to check how `localizeDatePattern` handles a description that is not a date. A test should give a known date string and check that the bubble shows the same localized text the other rows show for it.